The GraphQL schema and queries for the catalogue screens have been updated, and the repositories no longer compile against the regenerated query classes. The resource variable on the category, product and accessory queries is now called `resource`, and the product and accessory queries no longer take pagination cursors. Responses may also arrive without data. Bring the catalogue data layer back in line so it builds again. Each screen should load the item its reference points to. Callers must be told plainly when a query returns no data, rather than assuming data is always there.

Each fetch method in CatalogRepository builds a generated query inside ApolloService.action and hands the result to a commit callback typed as a non-null Data. The subcatalog, categories, product and accessory queries all pass the caller's reference as `viewRefResource`. ProductViewQuery also gets `accessoriesAfter = Input.absent()`, and AccessoryViewQuery gets `productsAfter = Input.absent()`. After the schema and query update, the generated constructors probably take the reference as `resource` and no longer accept the cursor arguments. The code breaks at compile time, not at runtime.

The data-nullability change is the more important one. ApolloService.action now appears to call back with a nullable Data. The same widening happens in SharingRepository, and in CityChangeRepository's success callback, so it is a shared contract and not something local to this file. I could force-unwrap inside each repository to keep the non-null callbacks. That would crash or hide the case where the server sends errors and no data. I'd rather keep the callback types honest as `Data?` and let each consumer choose how to handle a missing payload. So all five commit parameters here become nullable.

For the query arguments, I rename the named argument to `resource` and keep feeding it the same `viewRefResource` parameter. Screen callers then stay untouched apart from the lambda type. I drop the `Input.absent()` cursor arguments completely, since the new constructors probably have no such parameters. Once they are gone, the `Input` import may be unused and should be checked. CatalogueRootViewQuery keeps its existing argument list. In CityChangeRepository, the generated city suggestion query now wants Double coordinates, so the location values from GeoKotprefModel get converted with `toDouble()`.

Beyond this file, every view model or presenter that passes a commit lambda has to accept a nullable Data and deal with null, probably by showing an empty or error state. I still need to go through those call sites. For tests, I'd check that each fetch method builds its query with `resource` equal to the passed reference. I'd also check that a response with no data reaches the callback as null instead of throwing.